In the tab setup of CreateActNewsActivity, the local that holds the indicator view is called `indicator1`, while the field `indicator` holds the IndicatorViewPager built from it. The two names are close enough that readers mix them up. The wanted outcome is a local name that clearly marks the view as distinct from the pager wrapper, with no change in behaviour. This is part of a wider tidy-up of unclear local and parameter names.

At present the setup code finds the view with id fragment_tabmain_indicator and casts it to com.shizhefei.view.indicator.Indicator. It stores it in `indicator1`, gives it a scroll bar coloured lightskyblue and a transition listener with the tgblack/tggray colours and 18/17 sizes, then wraps it with the ViewPager into an IndicatorViewPager stored in the field `indicator`. The only reason for the local name `indicator1` is that the field already uses `indicator`. Because of that, a reader has to stop and work out which object takes the scroll bar and which takes the adapter.

I'll rename the local to `indicatorView`. That says it is the view and leaves the field name free for the pager. I could rename the field instead, but `indicator` is probably used elsewhere in the class, so changing the local is the smaller edit. Every use of the local (setScrollBar, setOnTransitionListener and the IndicatorViewPager constructor argument) has to switch to the new name together. No logic, colour or size changes. The other renames in this tidy-up are just as mechanical. A build and a quick check that the tabs still show and switch are enough.